The lazy-diary screen no longer builds. It still calls an app helper for screen height, a string-to-int helper and an image-loader method that the project's utilities and Volley's ImageLoader probably no longer offer under those names. Its list callback, touch forwarding and cover listener now live in their own classes, so they need package-level access to the activity's diary handling and to the activity itself. The screen should build and behave as before: top area at 70% of screen height, opening on the requested week capped at 40, each page's cover becoming the background.

Right now the activity sizes its top layout at 0.7 of AppUtils.getScreenHeight, reads the "weeks" extra through AppUtils.parseInt and caps it at 40, and on a page change asks the image loader to loadImage the cover with a CoverLoadListener. showDiaries is private, and the page listener gives no way to reach the enclosing activity. The surrounding code has moved: the helpers that exist are probably getScreenSize, which returns an array, and toInt. Volley's ImageLoader takes covers through get(url, listener). The callback, cover and touch classes sit beside the activity in the same package.

So I switch to getScreenSize(...)[1] for the height. I need to confirm that index 1 is the height and not the width, or the top area ends up sized off the wrong side. I also switch to toInt and check how it handles a missing or malformed extra. startWeek is used directly as the first page index and nothing raises it from below, so a bad value has to come back as something the pager accepts. I use get(url, new CoverLoadListener(this)). I make showDiaries package-private so the list callback can call it; it still returns early on a null or empty list and leaves diaryList alone. Because the cover listener is no longer an inner class, I give PageChangeListener a getActivity() that hands back the outer activity. That is simpler than threading the activity through its constructor. rootLayout, viewPager and loadingDialog also need package visibility for the new classes, which still needs a look.

A test should open the activity with a "weeks" extra, let the stubbed diary list load, and check that the pages are rebuilt and that the pager starts on the capped week.